The callback for the shop screen's product grid still refers to an activity `views` field that `ShopActivity` no longer has, and it keys its expiry check on `shopId`. It should build against the refactored activity and check the shop's real cache entry, so the grid clears and stops loading correctly.

`ShopProductsCallback` reaches into `ShopActivity` for `views.gridView` to stop the load-more and refresh indicators in its finally block. The activity now holds its views as `shopViews`, the same rename that `ShopProductListCallback` is getting. The grid indicators have to go through `shopViews.gridView`. The finally block still runs on every path, so both indicators keep stopping.

The expiry check builds its key as `CacheKeys.ProductList` plus "-" plus `activity.shopId`. The activity's own comment says `shopId` starts as the "shopid" extra and is swapped for `shop.id` only for list-type shops. For a grid shop it can therefore lag behind the shop that was actually loaded. Keying on `activity.shop.id` probably matches the entry that grid results are stored under. I still need to confirm where that write happens.

One edge case: `shop` may not be set yet when a response arrives. I should check whether the surrounding try already covers that. A test should show that an expired entry for the loaded shop's id clears `gridAdapter` before `addProducts`, and that both grid indicators stop even when an exception is thrown.